Calling the FragmentActivity helper that launches an activity for a result crashes when it runs after the activity has started, for example from a click handler. That is where callers almost always use it. The helper should work at any point while the activity is alive, still deliver the returned Intent only on a successful result, and not leave stale callbacks registered after each launch.

Today FragmentActivity.startActivityForResult calls registerForActivityResult and launches right away. That lifecycle-aware registration is only allowed before the activity reaches STARTED, so using it from a button click or any later callback throws. The callback itself is fine: it checks for RESULT_OK and passes result.data to the caller when it is non-null.

I'll register directly on activityResultRegistry with a fresh UUID key, because that path has no lifecycle restriction. The cost is that nothing unregisters the launcher for me. So I hold it in a nullable var and call unregister as soon as the result arrives, before invoking the callback. The launch itself stays the same, and so does the Unit? return.

One catch: without a LifecycleOwner, a result that arrives after the activity is recreated won't reach this callback. The random key means nothing re-registers it. I accept that because it matches how callers use the helper. A canceled result still unregisters and simply skips the callback.

The Fragment overload probably has the same issue and still needs a look. A test should launch after onStart without crashing, deliver the data on RESULT_OK, and confirm the launcher is gone after one result.